Payment screens each pull the return URLs out of the gateway config's optional callback and handle a missing callback their own way. I want one shared way to get the success and cancel return URLs, reachable from both Kotlin and Java, that yields an empty string when no callback is configured.

Right now this file only offers helpers that pick a method config out of PaymentGatewayConfig. Examples are getVNPayEWalletConfig and getVNPaySposConfig, which filter `methods` by type and take the first match. Nothing covers the callback URLs. Callers probably reach into `callback?.successUrl` themselves, and a null callback or null URL then reaches the web view or redirect logic in whatever form each caller chooses. I'll add extension properties actualSuccessUrl and actualCancelUrl. Both fall back with orEmpty, so they always return a non-null String. Code that checks for a URL then only has to test for empty and never for null.

Java callers can't use a Kotlin extension property in a natural way. So I'll also add a plain function, renamed with @JvmName to successUrlOf. That avoids a JVM signature clash with the property's generated getter, getActualSuccessUrl. No matching function exists for cancel yet. Whether Java needs one is still open. Call sites in other files should switch to these helpers. Tests should cover three cases: a null callback gives "" for both properties, a callback with null URLs gives "", and set URLs come back unchanged.